The group-honor merge in MainClassParser crashes with a null pointer when the incoming 3v3 group data is missing, or when the previously stored data has no rival group yet. The merge should tolerate both cases so students still display without the parser failing.

Right now, when orignal is non-null and isDirect is false, the merge goes straight to calling groupHonorGroups3v3.getSelfGroup(). A null incoming object throws right there. Further down, rival students from the new data are appended into rivalStudentOring, and then orignal.getRival().setList(...) is called. That dereferences a rival that may never have been set on the stored object, for example if the first payload arrived before a rival was assigned.

I'll add groupHonorGroups3v3 != null to the entry condition so a null new payload skips the merge entirely. For the rival, if orignal has none, I'll adopt the incoming rival object wholesale, since there is nothing to merge into. Otherwise the existing setList path stays. I'm not building a fresh group in that case because adopting the new rival keeps its other fields. Tests should cover a null incoming object with non-null orignal, and orignal with a null rival followed by a normal merge.